On the recommendations main screen, when a group's records update, the wrong row sometimes changes. This happens when an earlier group has no records and therefore has no row. The update should go to the row that actually shows that group, so cards don't land in the wrong row.

The Update branch takes the change start index into `list` and uses that same index to fetch a `ListRow` from `rowsAdapter`. It then swaps that row's `ArrayObjectAdapter` items for `list.get(start).records` through `rowDiffCallback`. The group index and the row index only match if every group has a row. Groups with empty `records` probably get no row when the rows are first built; I still need to confirm that in the Set branch. If so, the two indices drift apart. The update then hits the wrong row, or runs past the end of the adapter.

I'll map the group index to a row index by counting the non-empty groups before `start`. I'm keeping the existing diffing rather than rebuilding all rows, because the goal is for only changed cards to move. One edge case needs more thought. If the updated group was empty before, or becomes empty now, its row presence changes, and a plain item swap can't express that. A test should cover an empty group placed ahead of the updated one, and check that the correct row changes.